The wallet screen's click handler, along with several other screens and data-binding classes, still refers to the wallet's observable data holder by an unclear type name, `s0_2`. Elsewhere the project is moving toward the standard AndroidX type, `androidx.lifecycle.MutableLiveData`, with its standard method names. While these places keep the odd name, readers cannot tell that `WalletFragment.walletData` and similar view-model fields are ordinary mutable LiveData. The goal is for these references to use the recognizable AndroidX type, so the code reads and type-checks consistently across the project. Click behaviour must not change.

In WalletClickListener.onClick, each branch of the switch on `kind` begins by reading `WalletFragment.walletData` into a local typed as `s0_2`. The branches are cases 0 through 4 plus the default. None of them uses that local afterwards. Case 0 calls `AppUtils.isCacheEnabled(...).r()`. Cases 1, 2, 3 and the default build an `ActionOnlyNavDirections` for a wallet destination and take the fragment's binding. Case 4 navigates to `R.id.referralFragment` with null extra arguments. The only problem here is the declared type of that local. It has to match whatever `WalletFragment.walletData` is declared as, and that field is being retyped to `androidx.lifecycle.MutableLiveData`.

I could drop the unused local, since it only touches the static field. But that would be a behaviour-adjacent edit that has nothing to do with the rename. Reading the static field may matter for class initialisation order, so I keep the read and only change its type, using the fully qualified name the same way the sibling files do. I also leave the navigation calls alone, including the oddity that case 4 skips `AppUtils.navigate`. The comment about a null binding flowing into navigate stays as it is too, because it is outside the scope of this work.

The same retyping has to happen wherever the old holder type appears. That includes WalletBalanceLambda's read of `walletData`, the data-binding listener cases for the EasyPaisa, address and BMI view models, AddressFormBinding2, BmiCalculatorBinding and LabPartnersObserver. In those files the method names move as well. The old `d()` becomes `getValue()`, `k(...)` becomes `setValue(...)`, and the old `j(...)` calls in the binding listener become `postValue(...)`. I still need to check that each view-model field these call sites read is declared with the new type, or compilation breaks. In BmiCalculatorBinding the field-change callback is renamed from `onFieldChange` to `k`. That probably has to match the superclass's abstract method name, which still needs a look.

For verification, compilation is the main check. A test on the listener should pin down that each `kind` still triggers the same action: the cache call for 0, the expected destination ids for 1, 2, 3 and the default, and the referral fragment for 4. Reading `walletData` must not throw in any branch.